ResponsibleInfo cannot be unparcelled correctly. Its parcel constructor expects a presence byte before each of its four nullable string fields, but the writer probably does not emit one. Unparcelling then misreads every field. Reading should match the written layout so instances round-trip intact.

Right now the ResponsibleInfo parcel constructor reads a byte before each of the four fields, treats zero as null, and otherwise reads a string and asserts it non-null. The writer is most likely the generated one, which writes nullable strings directly with writeString. If so, those extra byte reads consume the start of each string entry and shift everything after it. Parcel.readString already returns null for a null entry, so the presence byte is redundant. I'll read each field with a plain readString in declaration order. The comment and the createFromParcel doc need to say the same. Sibling classes like Contact, FileInfoViewModel, HallItem and Passage are getting matching fixes. Other constructors of this kind probably need a look too.

A test should write instances with every combination of null and non-null fields through writeToParcel. It should reset the data position and read them back through createFromParcel. Each result should equal the original under the field-by-field equals, including the case where all four fields are null.